Listing local topics by type is coded twice, once in the topic grid and once in the book list page, and each copy handles the database cursor itself. The book list should reuse the topic grid, and both should query through one shared helper.

Right now LocalTopicGridView.load pulls a raw SQLiteDatabase from MyDBManager.getDatabase(), runs rawQuery on "select title from local_topic where type = ?", loops over moveToNext, and closes the cursor by hand. BookListActivity repeats the same query and the same loop, then builds its own ListView. MyDBManager already has query(sql, RowCallback), which runs the callback once per row before returning and manages the cursor. Its only gap is that it passes null selection arguments. I'll add an overload that takes the args array, and have the old signature pass null to it.

In load, I'll switch to that overload with a lambda that adds c.getString(0) to titles. The list is effectively final, so the lambda can capture it. The callback runs synchronously, so titles is complete before the ArrayAdapter is built, and the Cursor import goes away. BookListActivity can then create the grid with one column. I still need to check that the grid's item click does the same thing the old list did. A test should confirm that, for a given type, the titles appear in query order and that an unknown type gives an empty list.